Our bitmap callbacks cannot be passed directly to Universal Image Loader's `ImageLoader.loadImage`. Today every call site goes through a separate `loadBitmap` path. The same callback objects should work with the library's listener API, so that image loading can use the library's own entry point.

`BitmapCallback` defines four lifecycle methods: `onLoadStarted`, `onLoaded` (the bitmap may be null), `onError` and `onCleared`. Call sites such as the question-screen anonymous callbacks, `QuizFragmentHolder` and `ImageLoadCallback` implement these. The callbacks are currently handed to a `loadBitmap` method on the application's `imageLoader`. Universal Image Loader's `loadImage` wants an `ImageLoadingListener` instead, so the callbacks cannot be handed to it as they are. I could write an adapter class and wrap each callback at every call site. Making `BitmapCallback` extend `ImageLoadingListener` is simpler. I give it default methods that forward `onLoadingStarted` to `onLoadStarted`, `onLoadingFailed` to `onError`, `onLoadingComplete` to `onLoaded`, and `onLoadingCancelled` to `onCleared`. Existing implementers then need no changes.

Some edge cases need care. The `FailReason` and the `uri`/`view` arguments are dropped, as before. A cancel now counts as "cleared". Any implementer that already defines one of the library method names would override the forwarding, so that probably needs a look. Default interface methods need Java 8 support in the build. Every call site moves from `loadBitmap` to `loadImage`. A test should check that each listener event reaches the matching callback, including a null bitmap on completion.